This page-setup dialog code has some small bits of clutter. A `TitledBorder("Media")` is built and then thrown away, and a temporary is held only for one comparison when enforcing the left margin minimum. I want these tidied up without changing dialog behaviour, so the code reads cleanly and linters stop flagging the dead allocation.

When the media panel is built, the code calls `new TitledBorder("Media")` as a bare statement and never assigns or uses the result. The border the panel actually gets is `new TitledBorder("Size:")`, set on the next line. The stray construction has no visible effect, so I can delete it and the panel still shows "Size:" as before. I looked at whether "Media" was meant to be the title, but the comment and the live call both point to "Size:", so I keep that.

In the minimum-margin update, the left spinner reads its current number into a local `val` only to compare it against `leftMinimumMargin`. I fold that read into the `if` condition itself. The check stays strict less-than, and the spinner is still clamped to `intVal` after the minimum is set. The right, top and bottom branches probably follow the same pattern and need a quick look to match. A test can confirm that the left spinner value rises to the new minimum when it is below it and stays untouched otherwise.